The reaction context menu dialog does not compile as it stands. It builds its BottomSheetDialog with a third style argument taken from getExtraStyle(). It also treats the result of getBehavior() as a ZMBaseBottomSheetBehavior. The Material dialog and behavior types don't support either. The menu should build cleanly and still open expanded, be hideable and not draggable, so that long-pressing a message keeps showing the reaction menu.

Right now, onCreateDialog picks menuStyle (1 only on a tablet with business mode off) and then constructs a com.google.android.material BottomSheetDialog with the context, R.style.ZMDialog_Material_Transparent and getExtraStyle(). Material's BottomSheetDialog takes only a context and a theme res id, so the extra argument doesn't fit. In the show listener, sheet.getBehavior() is assigned to ZMBaseBottomSheetBehavior<FrameLayout>. Material's getBehavior() returns BottomSheetBehavior<FrameLayout>, so that assignment is a type mismatch too. Casting the returned behavior to ZMBaseBottomSheetBehavior would only move the failure to runtime. The honest fix is to use the type the dialog really hands back.

I'll drop the extra style argument and keep the transparent theme. I'll import BottomSheetBehavior and type the local as BottomSheetBehavior<FrameLayout>. setState(3), setHideable(true) and setDraggable(false) all exist on BottomSheetBehavior, so the expanded, hideable, non-draggable setup stays the same, inside the existing try block. Whatever getExtraStyle() used to contribute is lost here. Whether subclasses still need it, and whether the ZMBaseBottomSheetBehavior import is still used in this file, both need a look. BaseReactionSheet gets the same retyping of its behavior field. A test should show the dialog and check that it reaches the expanded state, is hideable and can't be dragged.